A free event ticket can have a pickup person, a guardian, assigned in its program ticket pickups. The companion selection screen needs a way to release that pickup: tapping the guardian's image, confirming in the details dialog, and ending with the ticket carrying no pickups. Today there is no working path for this, and it needs a test.

The companion selection screen, CompanionSelectFragment, is reached through openCompanionsOf for a ticket. When the ticket has an entry in "programticketpickups" that links to a guardian, the screen should show that guardian in the first row of its recycler view, and the add button should be disabled, probably because a pickup is already assigned. Tapping the row's image should open DetailsConfirmDialogFragment, and its positive button should send a release to the stub server. After that the ticket's pickups list must be empty. I still need to check that the fragment code and the stub server route both handle this release.

The test seeds a free concert with one pickup whose id is 5, using the second guardian from the "p12.guardians" stub table. Both fragments sit inside nested fragment managers, so a recursive helper walks childFragmentManager and finds each one. Calling `single()` on the result also checks that exactly one instance exists. The test should pin down three things. The add button starts disabled. The confirmation dialog actually appears after the tap. The stored pickups end up as an empty list, not a missing key.